On the profile screen, the "Contraseña cambiada" confirmation is shown from inside the coroutine that does the password change. If that work is not on the main thread, the toast can fail or crash. Feedback there should be reliable. The logout confirmation dialog also uses "Cerrar sesión" as both its title and its confirm button, which reads awkwardly. It should ask a question and offer a short, clearly different action.

In PerfilScreen, the password-change coroutine calls SyncManager.cambiarClave, resets enviando, and then calls Toast.makeText directly on success. I can't tell from this spot which dispatcher that coroutine ends up on, and the suspend call may leave it off the main thread. A Toast created there can throw or simply not show. The backup screen has the same problem, so I'm giving it a small internal suspend helper that switches to Dispatchers.Main before showing the toast. Reusing that helper here is better than wrapping this one call in its own withContext or changing how the scope is launched, because the profile and backup screens then show background-result toasts the same way. After that, the android.widget.Toast import in this file is unused and can go. The error path only sets error.value, a Compose state write, so it stays as it is.

The logout AlertDialog currently repeats "Cerrar sesión" in the title and on the confirm button. I'm making the title "¿Cerrar sesión?" and the button "Salir". The body text and the "Cancelar" dismiss button stay unchanged. A Robolectric test should check three things. After a successful password change, ShadowToast should report "Contraseña cambiada". The dialog should show the new title. Tapping "Salir" should log out and call onSesionCerrada.